The download manager no longer builds. Several shared helpers it uses have been renamed or moved: URL encoding, the settings store, the HTTP session bookkeeping, the window stack, the dialog call, the app's charset field and two methods on the download connection. The download code still calls the old names. I want it brought back in line with the current APIs so the project compiles again. Downloads must behave exactly as before: resuming, the running number for unnamed files, the size-limit dialog and decoding text with the app's charset.

The download manager is one of the last callers of the old helper names. It encodes the target URL and unescapes ampersands before remembering it as the last directory. It bumps setting 122 to give extensionless names derived from the URL a running number, and on resume it reopens the output stream at the already-written offset. It then copies the response in 16 KB chunks until field 20 leaves state 4, and after each saved chunk it refreshes the token expiry and expires cookies. On a size-limit overflow it looks up the top window and, for depth 204, shows a dialog built from strings 118, 93 and 219. It also decodes byte buffers with the app state's charset. Every one of these paths refers to a name that has since changed, so the file fails to compile.

I don't want to add shims that restore the old names. The rest of the project, such as the page loader and browser screen, has already moved to the new names, like Settings2.get/set and AppState's renamed methods. Keeping old aliases would leave two spellings for the same thing. So I update each call site to its renamed counterpart and change no logic.

A few mappings need a careful look rather than a mechanical swap. The call made just before the copy loop is now cancelTimeout, where it used to be begin. Stopping a connect timeout once streaming starts fits that spot, but I should confirm it is really the same operation. The input stream now comes from openInputStream2, and I need to check it is the variant that honours the resume offset and not a plain reopen. The dialog is now reached through ComponentBase.INSTANCE.setTextAttributes with the same arguments. That name is unclear for what it does, so I want to verify it still shows the dialog. I also need to verify that AppState's encoding field is the same charset string that charset used to be.

Tests should pin down behaviour, not names. A second extensionless download should get the next number in setting 122. A resumed download should append after the bytes already on disk and stop when field 20 changes mid-transfer. An oversize download under a depth-204 top window should set status 10 and show the dialog; in any other window it should only set status 10. Text read back should decode with the app's encoding.